The text selection drag callback reads the view size from state through our own packed-size wrapper. The rest of the UI code is moving to the Compose unit types (`IntSize`, `Velocity`), so this callback is out of step with the type the state probably holds now. Drag handling should read that size as a Compose `IntSize`. It should behave as before: a drag more than half the view width from the line gives an unspecified position, unless the view size is empty.

Today the callback casts the value of the second `MutableState` to `app.units.IntSizeValue` and takes its packed long, with width in the high 32 bits and height in the low 32. Further down, the half-width rule applies only when that packed size is not equal to `IntSizeValue.zero()`, and then only if `Math.abs(valueRealX - readRealX_1)` exceeds `(int) (viewSize >> 32) / 2`. Other files are replacing the local wrappers with `androidx.compose.ui.unit.IntSize` and the Compose `Velocity` helpers. If the state here now holds a Compose `IntSize`, the old cast probably fails at runtime, so I switch the import, the cast and the companion access to `IntSize`.

I keep working on the raw packed long rather than boxing back into an object. The existing shift and mask logic and the comments about bit layout therefore stay valid. For the empty-size check I use the packed-long helpers `geometry.IntSizeValue.isEqual` and `getDefault`. I write them fully qualified so they cannot be confused with the `IntSize` import. I still need to confirm that `getDefault` is the zero size, because the rule must still be skipped for an unmeasured view. A test should pin down both sides: a drag beyond half the width of a measured view yields an unspecified position, and a zero-size view never does.